On the personal info screen, saving a new gender, avatar or cover can crash the app when no user info is cached, even though the server has already accepted the change. Separately, when the photo upload to Qiniu fails, the screen still asks the server to store the result as the avatar or cover and then shows the local picture as if it had worked. Saving should never crash for a missing cache, and a failed upload should tell the user "上传失败" and change nothing.

Today each onNext in PersonalActivity calls UserAccount.getInstance().getUserInfo() and immediately calls setGender, setAvatarUrl or setCoverUrl on the result. If no UserInfo is cached, that throws after the server has already accepted the change. For gender, the crash happens before sendEventBus(1009) and slSex.setText run, so the screen never shows the new value. The upload completion handler never looks at the ResponseInfo. On failure it passes whatever key it received into updateUser. When the server replies, it shows the local file and writes that key into the cache.

I'll guard each cache write with a null check and leave everything else in onNext unconditional. That way the view still updates and event 1009 still fires. I won't build a fresh UserInfo just to hold one field, because a half-filled cache object would probably mislead code that treats non-null as fully loaded. The other edit screens get the same guard. ParamManager.updateUser also reads the phone from getUserInfo(), so it needs a fallback to the login phone. Otherwise the request would crash before any of these callbacks run.

For the upload, I'll check info.isOK() first. On failure I'll show a toast and return, so no update request goes out and neither the avatar nor the cover view changes. Whether to update the avatar or the cover is still decided by photoSelectType at completion time, as before. Tests should cover three things. First, with no cached user info, each success path runs without throwing and still updates the view, and for gender it still posts 1009. Second, a non-OK ResponseInfo leads to the toast and no updateUser call. Third, an OK upload behaves as it did before.